When exporting a custom folder, if I decline to replace an existing file and then pick a different file name that doesn't exist yet, I'm still asked whether to replace it. The export should go ahead for a new file without a confirmation prompt.

Right now `overwrite` starts as `!file.exists()`, so a fresh path skips the loop. Inside the loop, `overwrite` comes from the "Replace File" question. When the user says no, the file dialog reopens, probably through a branch taken only on refusal. If a new path comes back, `file` is rebuilt, but `overwrite` stays false. So the loop runs again and asks about replacing a file that isn't there. The initial check is never repeated for paths picked inside the loop.

The simplest fix is to reset `overwrite` to `!file.exists()` right after `file` is rebuilt from the new path. That mirrors the check made before the loop. A new file then ends the loop, and an existing one keeps it going so the question is asked again. Cancelling still sets `path` to null and ends the loop. I'll also update the loop comment to list the "picks one that does not exist yet" exit. Tests should cover three cases after declining once. Choosing a new name exports with no prompt. Choosing another existing file prompts again. Cancelling stops without exporting.